The JSON parsers use inconsistent entry-point names (parseString, parseJson, fromJson and others) and route string input through assorted helper classes. The geofence parser should match the shared convention, so every parser has one uniform way to parse a JSON string or object.

Today GeofenceJsonParser overrides parseString and hands the text to JsonParserDefaults.parseString. It reads custom fields through customFieldsParser.parseCustomFields. The sibling parsers (calibration, floor, event) are moving to a pair of overloads named parse, one for String and one for JSONObject. The string overload simply builds a JSONObject and delegates. So I rename the override to parse(String) and call parse(new JSONObject(json)) directly. That drops the JsonParserDefaults import and the dependency behind it. Keeping a shared static helper is the other option, but a one-line delegation is clearer and matches the other parsers. Malformed text still surfaces as a JSONException from the JSONObject constructor.

The custom-fields reader's method also becomes parse(JSONArray). I update the call site to match. The JsonParser interface and any other implementers and callers need to follow the rename. I'll check that the existing parse(JSONObject) override in this class already carries the new name.

Tests should pin down three things. Parsing a string gives the same geofence as parsing the equivalent object. A null "custom_fields" gives an empty map. Id, name, code and building id still fall back to empty strings when explicitly null.